The terms and conditions screen can crash when the server's reply to the terms request arrives with no body, or when a reply or network failure arrives after the user has already left the screen. A reply with no body should show a message instead of crashing. A late reply or failure should show nothing. The same kind of crash appears on other screens that call the server.

Right now the onResponse callback in TermAndConditions closes the progress dialog and then reads response.body().get("success") directly. If the body is null, that throws. Retrofit can deliver a null body, for example on a non-2xx reply. The callback also has no check that the fragment still has a view, and onFailure calls getContext().getString(...) and showSnack(getView(), ...) without a check either. If the user navigates away before the call completes, getContext() can be null and that throws. I'm adding a getView() == null early return in onResponse and guarding the failure snack the same way, while still always dismissing the dialog. For a null body I show showSnack with an empty string, the same way the sibling fragments handle it. A missing field still throws, and the comment should say so. I'm not cancelling the Call in onDestroyView, because that would touch the lifecycle code, and the view check is enough for this.

A test should cover three cases: a null body leaves the terms text untouched and shows a snack, a failure delivered after the view is gone does not crash, and a success with "success" equal to 1 still sets tVTermsContent.